The password input view no longer builds against the current text field component. It still reaches the inner edit text as a Kotlin property, but the component now offers it only through its getter function. The view must compile again while behaving exactly as before: masked input, the clear button, caret at the end after setting text, hint, reading the password, and extra text watchers.

PasswordInputView reads `editText` as a property on WCATextFieldView in every spot that touches the inner field: the mask transformation in init, the caret move in setPassword, the hint in setPasswordHint, the value in getPassword, and addPasswordTextWatcher. The component's public surface now probably declares `getEditText()` and `setText()` as ordinary functions, with no property Kotlin can map them to. Every property-style call therefore fails. SmsCodeInputView, CalendarEventDescView, the nickname view and CalendarCreateView need the same fix, so this is one sweep across the callers. I could add a local extension property named `editText` to keep the old syntax, but that hides the API shift and could clash if the component later brings the property back. Calling `getEditText()` directly is plainer and matches the other files.

setPassword already uses `setText(password)`, so the only change there is the caret line. It still selects up to the current text length and keeps the caret at the end. The mask, hint, watcher and clear-button paths do the same things as now. A test should check these points:
- `getPassword()` returns what `setPassword` set.
- After `setPassword`, the selection is at the end of the text.
- The clear button leaves the field empty.
- A watcher registered through `addPasswordTextWatcher` fires on edits.
- The transformation method is a `PasswordMaskTransformation`.